Users cannot follow publications or see which ones they follow. There is no way to list a user's followed publications, or to follow and unfollow one. The profile favourites screen needs both, so users can keep up with the latest issues of titles they care about and prune that list.

Today NewsstandsService only covers newsstand browsing: featured articles plus searches over publications and stories, all paged with PAGE_SIZE. Nothing in it knows about a user, so a favourites screen has nothing to call. I'm adding three members. getFollowedPublications is paged like its siblings, with page defaulting to 1 and pageSize to PAGE_SIZE, and it returns PageDto<PublicationDto>, because each publication already carries its latestIssue and the screen shows followed titles by that issue. followPublication and unfollowPublication return a Boolean saying whether the user follows the publication afterwards. Callers get the server's final state instead of assuming the call worked, which matters when it was already followed or already unfollowed.

Along with this, CatalogApi needs the GET, PUT and DELETE endpoints and a FollowDto whose following field the implementation unwraps. The favourites interactors and view model build on top. Tests should check that the paging parameters are passed through and that the returned Boolean reflects the response's following flag.